The lazily created animation view in the purchase sheet relies on an in-house lazy helper chosen by a bare integer mode code, which hides what thread-safety it gives. It should use the standard Kotlin lazy with an explicit, readable mode, the same type the other lazy fields across the launcher are moving to.

Right now the constructor builds `animationLazy` with `LazyFactory.create(3, new WorkTask(15, this))`. In `bindContent`, when `showAnimation` is true, it casts the field to `LazyValue`, takes the `LottieAnimationView` and sets it visible. The integer 3 says nothing by itself. Going by the related call sites, where 2 maps to publication semantics, 3 probably means no synchronization. That fits here, because the view is only built and touched from UI code.

I'll use the Kotlin stdlib `lazy` with `LazyThreadSafetyMode.NONE`, which keeps the current cost and states it openly. I could keep `LazyFactory` and just name the constant, but the project's other lazies are moving to the standard type as well. The field stays typed as `Object`, so the cast in `bindContent` has to change to `kotlin.Lazy` too. A leftover `LazyValue` cast would fail at runtime, not at compile time. I still need to check that `WorkTask` is a valid Kotlin `Function0` initializer.

A test should confirm three things:
- the animation view is not created unless `showAnimation` is set;
- repeated `getValue` calls return the same view;
- the view ends up visible.